The widget provider hard-codes raw values that mean nothing to a reader. The widget broadcast actions and the close-system-dialogs action are spelled out as literal strings, the activity launch flags are the bare number 872415232, and the alarm type passed to setRepeating is the bare 0. Nobody can tell what these mean, or check them, without looking them up. A typo in any of these strings would fail silently. The values should read as what they are, and the widget, alarm and overlay launch behaviour must stay exactly the same.

Today ClockWidgetProvider compares the incoming action with the literals "android.appwidget.action.APPWIDGET_UPDATE" and "android.appwidget.action.APPWIDGET_DISABLED". It builds the same update string into the intents made in scheduleDailyAlarm and in cancelAlarm. It launches the alwaysdata activity with addFlags(872415232) in two places. It calls am.setRepeating with 0 as the alarm type. The close-system-dialogs broadcast is built from its action string, and one catch block names java.lang.Exception. All of this works, but none of it says what it means. The update string also appears three times, so a typo in one copy would quietly break either rescheduling or cancellation.

My aim is a strict no-behaviour-change cleanup: replace each literal with the framework constant that has the same value. For the actions that means AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.ACTION_APPWIDGET_DISABLED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. These constants hold the exact strings in use now, so the receiver still matches what the system sends. The PendingIntent lookup in cancelAlarm also still matches the one that scheduleDailyAlarm creates. That second point is the one to keep in mind: cancelAlarm finds the existing PendingIntent through an equivalent intent, so the action must stay byte-identical on both sides, and using one constant in both places keeps it so.

The flag number needs decoding. 872415232 is 0x34000000. That breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as those three flags joined with `or`. Someone might ask whether NEW_TASK is even needed. It is, because the launch comes from a BroadcastReceiver context, which has no activity task. I am not changing the set of flags, only naming them. The alarm type 0 is AlarmManager.RTC_WAKEUP, so naming it also keeps the wall-clock, device-waking daily alarm as it is. I thought about switching to a different type or to inexact scheduling while I am here, but that would change when widgets refresh, and it is outside this task.

In Kotlin, Exception is an alias for java.lang.Exception, so shortening the catch clause changes nothing about what gets caught. The setTapPendingFlag(true) fallback still runs for the same failures. Intent.ACTION_CLOSE_SYSTEM_DIALOGS may bring up a deprecation warning on newer compile SDKs, because the constant now makes it visible. The broadcast itself is the same as before, and whether it is still useful is a separate question that needs a look later.

For consistency I tidy the fullscreen activity in the same pass. I drop the fully qualified android.annotation.SuppressLint and android.os.Build references in favour of the short names, and remove the unused OverlayWidget import. The short names only compile if SuppressLint and Build are imported in that file, which I should confirm. I also need to check that AppWidgetManager, AlarmManager and Intent are already imported in the provider. They are used elsewhere in the file, so they probably are.

A test should pin down the equivalences, so that a later edit cannot drift from them silently. The combined flags should equal 872415232. AlarmManager.RTC_WAKEUP should equal 0. The three action constants should equal their old strings. At the behavioural level, an update broadcast should still reach scheduleDailyAlarm, a disabled broadcast should still cancel the alarm, and an intent built in cancelAlarm should find the PendingIntent created by scheduleDailyAlarm.